When reading the profile image upload response body fails partway through, the IOException escapes onResponse. The screen never gets a callback and the user sees no error. A body-read failure should be reported the same way a failed request is. This should match the other member callbacks.

Right now ImageUploadCallback.onResponse reads response.body().string() and logs it before the try block. Only the JSONObject construction and the runOnUiThread post are guarded, and a JSONException posts ImageUploadJsonErrorRunnable. If reading the body throws IOException, it propagates out of onResponse, which declares throws IOException. None of this callback's UI runnables ever run, so the activity probably stays stuck waiting.

I'll move the body read and the log inside the try and add an IOException catch that delegates to onFailure(call, e). That way the existing network-failure path handles it, and I don't need a new runnable. The EmailUpdate, PasswordReset and EmailCheck callbacks get the same catch so they all behave alike. onFailure probably already hops to the UI thread, which still needs a look. A test should make the body read throw and check that onFailure runs and neither the response nor the JSON-error runnable is posted. It should also confirm that malformed JSON still reaches ImageUploadJsonErrorRunnable.